The list-photo test only checks that the collage screen is asked to open with three orientations. It never proves that the picked photos actually load there. The collage launch is also wired by a hard-coded class-name string, so a rename would break it silently. The wanted outcome is that the test opens the real collage screen from the list's intent and confirms that three bitmaps load. The launch should also refer to the activity class directly.

Right now ListPhotoActivity builds its collage intent from a ComponentName over a string constant, COLLAGE, and both the list test and GalleryFragmentTest compare against the same literal. The list test stops at counting entries in "photo_orientation_list". That says nothing about whether CollageArtActivity can decode the chosen ids. I'll switch the intent to new Intent(context, CollageArtActivity.class) and drop the constant. Both tests will then assert on CollageArtActivity.class.getName(), so the compiler tracks the class and a typo can't hide.

For the deeper check, the test builds CollageArtActivity with Robolectric from the captured intent and runs setup. Loading is probably asynchronous, so I'll poll. The loop sleeps briefly and idles the main looper until opened.collageView is non-null, giving up after ten seconds. Then it asserts that opened.bitmaps has length 3, matching ids 13, 11 and 15. The test now throws Exception because of Thread.sleep. For decoding to work, the DevicePhotos test provider needs an openFile that maps a content uri's id back to its file (id minus 10). Its sample images should be larger and distinctly coloured rather than blank 8×8 squares. Whether collageView and bitmaps are accessible from the test package still needs a look in CollageArtActivity.